The Workflow class, and some related code such as D3GraphCanvas, gives off compiler and IDE warnings that add noise and hide real problems. The causes are casts that do nothing, because the value already has the target type, and local variables that are assigned but never read. The code should build cleanly without these warnings. How the work-share and readiness figures are computed, and how nodes are laid out and positioned, must not change. This is a tidy-up for readability and a clean warning list, not a change in behaviour.

Several casts in Workflow have no effect. In the owner-work calculation, `t.ready` is cast to double before it is divided by `100.0`. The floating-point literal already forces floating-point division, so the cast changes nothing. Probably `ready` is already a double. Later, `(double)(done/total)` wraps a quotient that, given the `total > 0` check and how `done` accumulates, is probably already a double. In the layout code, `n.getObject()` on a `Node<N>` already returns `N`, so `(N)` is a redundant no-op cast. The same pattern shows up in D3GraphCanvas, where `metaNodes.get(...)` is cast to `MetaNode` even though the map's value type probably already gives that. Besides the casts, `getPlace` builds a Vector `v` from the trans inputs or outputs and never uses it, and the image-building method declares `pinputs` and never fills or reads it.

I'll drop the redundant casts and delete the two dead locals rather than suppress the warnings with annotations. Suppressing would keep the misleading code in place. One thing to check first: `ObjectGetter.convert` in `getPlace` might have side effects, which would make removing the unused Vector less than free. It looks like a pure conversion, but that still needs a look. For `ready`, the arithmetic only stays identical if the field is a floating type or the expression stays floating-point. Because `100.0` is a double literal, the division is in double either way, so the result is the same.

Nothing else should move. `getPlace` still filters on `place.id` equality, and the min-x/min-y offset logic is untouched. A regression test should check that a task with time 10, ready 40 and two owners still gives 5h of work and 2h done per owner, as the comment says. It should also check that the computed ready percentage and the node coordinates normalised against `minx` and `miny` are unchanged.